The update-dialog test that checks a newer version is offered and downloaded mistakes the splash screen's ordinary activity start for the install-permission request. Then it reads the wrong intent and fails. It should wait for the real for-result request that asks Android to allow installs from this app.

Right now the test waits until `peekNextStartedActivityForResult()` returns anything, then takes that entry as the settings intent and checks for `MANAGE_UNKNOWN_APP_SOURCES`. Robolectric probably records a plain `startActivity` in the same queue with request code -1, so the splash's own start satisfies the wait first. Since the shared base now resets statics and closes screens between tests, that timing is probably what exposes it. The fix is to wait until the head of the queue has a request code other than -1, meaning a genuine for-result start, and to leave a short comment saying why.

One edge case: the new condition reads `requestCode` on the peeked entry. If nothing has started yet, that entry is null, so I need to check whether `await` tolerates a throwing condition. Probably the splash start is always there first. I also need to confirm that the consumed entry really is the settings intent, so the action assert should still pin that down.